The button list screen is written against names that do not belong to it. Its state and events are typed as RequestStatus2, its view model as FetchHospitalListForLoginUseCase, and its list keys and content types go through classes named after jurisdictions and key selectors. Calls appear as single letters such as g, p0, o and d. The screen should be expressed in terms of ButtonListContract and ButtonListViewModel, with readable Compose and Kotlin calls. Behaviour should stay as it is: back, search and select events, the buttonId argument binding, and stable row keys. Right now the file is hard to read and hard to trust.

Today ButtonListScreen implements ScreenRenderer over RequestStatus2.State and RequestStatus2.Event. createStore creates a FetchHospitalListForLoginUseCase through ViewModelKt.viewModel using Reflection.d, and hands it to an argument binder built as a Flow from navController, composer and changed. Events go out through onEvent.g. Composer change checks use p0. The lazy column is filled with $this$LazyColumn.o, using an ItemKeyProvider wrapped around a ButtonKeySelector plus a FetchCurrentJurisdictionUseCase wrapped around UserLocationByJurisdictionElementManager. itemKey builds its value through u1.d_2.a. What these names mean is unclear. None of them describes a button list, and the Flow used as a binder does not read as a function that receives the view model.

The helpers already state what the screen is meant to do. sendBackEvent emits Back. onSearchSubmit emits Select with the typed text and the buttonId, and drops it while buttonId is null. forwardToViewModel sends Search. bindButtonIdArgument remembers the forwarding lambda keyed on the view model. So the fix is mostly to give everything its real name. State and events become ButtonListContract. The store becomes ButtonListViewModel, created through Reflection.getOrCreateKotlinClass. onEvent.g becomes invoke, p0 becomes changed, and o becomes items. The effect becomes NavArgumentsKt.StateValueEffect, and the group helper becomes AdditionalDataComposablesKt.beginGroup. There is one more mismatch. restartContent already calls screen.render, but the override is still named Content, so I rename it to render so that the restart path reaches the method that exists. That is probably also the name ScreenRenderer expects, and I still need to confirm it there.

I could keep small wrapper classes for the keys and the binder, because the code hints at them. I prefer lambdas here. The binder becomes a Function1 that calls bindButtonIdArgument with navController, composer and changed, so the existing remember logic stays the single place where binding happens. The key lambda indexes into the same buttons list and calls itemKey, so keys and rows keep reading one list with one captured size. Content type becomes a lambda that returns null. Every row is the same kind of row, so a distinct type adds nothing.

itemKey now returns id, value and name joined with a pipe. LazyColumn requires keys to be unique, so I need to check that two entries cannot share all three fields. I also need to check that a pipe inside one of the fields cannot make two different entries produce the same string. If either can happen, the key has to change, because a duplicate key fails at runtime.

Other screens are being cleaned up the same way: LoginPasswordScreen and CaldaZaScreen move to real contract and navigation names. The imports for NavArgumentsKt and AdditionalDataComposablesKt must resolve, and ButtonListContract has to expose State with buttons and buttonId, plus Event.Back, Event.Select and Event.Search. I need to look at that contract and at StateValueEffect's constructor, which takes buttonId, handlerState and null.

A test should pin down the following. sendBackEvent delivers exactly Event.Back. onSearchSubmit sends Select(text, buttonId) when buttonId is set and nothing when it is null. forwardToViewModel turns a navigation value into Search. itemKey gives the joined string for a sample entry, and different entries give different keys. createStore returns a ButtonListViewModel and passes it to the binder before returning it.